The artist list, like the other track-list screens, does not behave well around text filtering and loader setup. When the filter is cleared, a null filter value reaches the query code. The list's loader is also tied to the hosting activity rather than to the fragment. Filtering, including an empty filter, should work reliably, and the loader should belong to the fragment that owns the list.

In ArtistFragment, the FilterQueryProvider starts the filter string as null and only replaces it when the constraint is non-null. So clearing the filter passes null down to the query, where it is probably concatenated into a LIKE argument or handed to the resolver. Starting from an empty string keeps the "no constraint" case as "match everything" without adding null checks downstream. The loader is created through getActivity().getSupportLoaderManager() with ++baseLoaderId. That makes its lifetime and callbacks the activity's. Switching to the fragment's own getLoaderManager() scopes the loader to this fragment. That is probably cleaner than relying on ever-increasing ids to avoid clashing with sibling fragments in the same activity.

I'm keeping the pre-increment of baseLoaderId, since other code may still assume those ids. The same two edits belong in AlbumFragment, SongsFragment, AlbumSongsFragment, ArtistSongsFragment and PlaylistFragment2, and the loader edit in PlaylistFragment, so every list behaves the same. A test should check that a null constraint yields the full unfiltered cursor. It should also check that the loader is registered with the fragment's manager.